The chart layout base class is hard to read and review because it calls value-wrapper helpers with cryptic short names such as Int32.B, Int32.s, Int32.o, Int32.f, Double.h, .an and .i. The DPI and print-scaling formulas, and copyFrom, do not say whether they compare, multiply, convert or copy. The helpers and all their callers across the project should use descriptive names, so that scaling and copying logic can be understood at a glance. Runtime behaviour must stay exactly the same: same gates, same arithmetic and the same value-versus-reference copying.

The constructor sets the shared ChartLayoutBase.dpi to 96 when it is still 0. scaleToDpi returns value times dpi divided by 96 unless dpi is 96 or 0, in which case it returns value unchanged. scalePrint and scalePrintDouble scale only when the Print bit is set in scaleFlags and printScaleX is non-zero. Otherwise they return the input. copyFrom copies most scalar fields in place through two helpers, an and i. It takes seriesItems, plotArea, leftAxis and rightAxis by reference. LayoutInfo copies origin in place and takes extent and zOrder as the caller's objects.

The problem is that none of this can be read from the calls. B is equality and s is inequality. m is division. o is a two-argument multiply in scaleToDpi and inside scalePrint, but in scalePrint the outer one-argument o turns the Int64 result back into an Int32. So one letter stands for two unrelated operations. The single letter i is used to copy both boolean fields (autoScale, fitToPage, reverseOrder, visibleFlag) and numeric ones (minScale, tickCount, printScaleX and others), so the reader cannot tell which kind of copy is meant. I want descriptive names: equal and notEqual, opMultiply and opDivision, valueOf, fromValue, fromInt, copy and assign. I also want set split from setBool, so each call site states what it does and what type it works on.

I'm renaming at the call sites rather than rewriting these expressions over primitive ints or adding alias methods beside the old ones. The wrappers are mutable value objects. Whether a field is assigned in place or has its reference replaced is meaningful here. The comments in copyFrom and LayoutInfo depend on that distinction. A primitive rewrite risks changing it, and aliases would leave two vocabularies in the code. Each call keeps its receiver, its arguments and its nesting order. Int64.e, Double.a and Double.multiply I leave as they are for now.

Edge cases are about keeping behaviour, not adding any. Both dpi guards, 96 and 0, stay. The scalePrint product is still formed by Int32 multiplication and only then widened through Int64.fromValue, divided by dpi and converted back. I must not reorder or widen anything while renaming. scalePrintDouble keeps the same gate as scalePrint, as its comment requires. Two comments still mention the old names: the "Int32.s check" note in scalePrint and "goes through an" in LayoutInfo. They now describe calls that no longer exist under those names, so they probably want a later touch-up.

The helpers live on shared wrapper types, so every caller in the project has to move at the same time or the build breaks. Other files use further short names for the same ideas, such as bF for assign, C for setBool, I for set, ld for copyBoolean, lx for copy and Boolean.K for negate. These include the scale and paint layout code, the draw/hit-test control and Pane. I still need to sweep the rest of the project for leftovers.

Tests should pin down the following. A new layout sets dpi to 96 when it was 0. scaleToDpi returns the input when dpi is 0 or 96 and scales value times dpi over 96 otherwise. scalePrint and scalePrintDouble return the input when the Print bit is clear or printScaleX is 0, and scale when both conditions hold. After copyFrom, changing a source value field such as pageWidth or minScale must not affect the copy, while seriesItems, plotArea and the axes must be the same objects. LayoutInfo must hold an independent origin and the caller's own extent and zOrder.